The chat module's job tests cover browsing the directory and chat details. They do not cover a teacher creating a group chat. That flow is J13: open Chat from the drawer, tap the create-group control, name the group, and save it. The flow should be checked end to end. The screen starts titled "Crear grupo". After saving, it shows the group's info with the new name as its title. The school's groups in the realtime database hold the group under its code, with that name and exactly one member, the teacher. Without this test, a regression in group creation would go unnoticed.

The chat job tests already log in through Session, open screens through Drawer, and follow started activities. None of them exercises group creation. I mean to add a test for J13 that logs in as "_PROFESOR" and opens "Chat" from the drawer as a GroupListFragment. Before tapping create, it drains any activities already queued on the home shadow, so that followStartedActivity picks up the GroupChat screen and not something the list started earlier. It then taps createGroupButton and checks that titleText reads "Crear grupo".

For the flow itself, I type "Tercero B" into nameInput and click groupCard, which probably triggers the save. The save is asynchronous, so I wait until infoLayout becomes visible rather than asserting straight away. At that point the title should read the group's name. Checking the screen alone is not enough, because it could show the name without anything being stored. So the test also reads the school's "groups" node under the database name held in the "pref_user" preferences ("nomBD"). It uses a single-value listener and waits for the snapshot.

From the stored data, the test looks up the child under screen.groupInfo.getCod(). It asserts that the name is "Tercero B", that "users" has exactly one child, and that this child's "rol" is "_PROFESOR". Limiting the count to one catches duplicated members or stray entries. This needs GroupChat's binding, its groupInfo, and the list fragment's binding to be reachable from the test package, and those accesses still need a look. Keying the lookup on the screen's own code means no other group in the seed data can match by accident.